The beneficiary row binding no longer lines up with the view fields its base binding class now exposes. The row's root and its text views have moved to neutral, role-based names, as in the other row and input bindings, but this binding still refers to the old names, so the module won't build. I want the beneficiary row to behave as it did before. The same values should reach the same views: address, error message, phone number, the formatted scheme count, the title, and the selected or unselected background.

The binding's executeBindings pulls the address, error message and phone number from the beneficiary DTO. It formats the scheme count as HTML using a string resource taken from the scheme text view's resources. It picks one of two drawables depending on isSelected and loads it with the root layout's context. It then writes each value under its dirty-flag mask: 0xa for the background, 0x9 for the DTO texts and 0xd for the title. Every write goes through the old field names constraintLayout, colorIcon, colorName, colorNumber, schemesText and titleText. Those names probably no longer exist on the base binding, which is why this code stops compiling.

The fix is to point each write at the field that now holds the same view. The mapping is root for the layout, titleView for the address, subtitleView for the error message, extraView for the phone number, trailingView for the scheme count and detailView for the title. The scheme-count resource lookup and the drawable context must move to trailingView and root too, or they will refer to fields that are gone. I'm leaving the dirty masks, the resource ids and the FROM_HTML_MODE_LEGACY mode alone. That keeps the existing rule that the background is only written under the same 0xa mask as its drawable lookup, so a DTO-only change never pushes a null background. Reordering values across views is out of scope; this is a rename only.

Other binding impls in the same layer need the same treatment, and so do any adapters or fragments that reach these fields directly. Those still need a look. A test should bind a DTO and check the text on each renamed view, including the HTML scheme count. It should also toggle isSelected and check the background, and confirm that a DTO-only rebind leaves the background unchanged.